The lottery result history screen has three problems. When its view is created again, every history row shows twice. Results older than the 30 newest draws are never pruned from the database, so storage keeps growing. The query cursor is never released. History should show each draw once and trim old results.

refreshHistory appends rows from a grouped start_time query into lotteryResults without emptying it first. The list outlives the view, so recreating the view fills it a second time and the adapter shows duplicates. The prune step looks correct at first glance. It takes the start time at index cursor.getCount() - 1 and builds a query for this lottery's results with StartTime less than that value. The problem is that it stops at buildDelete() and never executes. The DeleteQuery object is thrown away and nothing gets deleted. On top of that, the cursor is never closed, which leaks it.

My plan is to clear lotteryResults at the top of the method, so a refresh always rebuilds the list from scratch and does not try to reconcile it. I'll call executeDeleteWithoutDetachingEntities on the built delete. The rows I keep in memory are the newer draws, so skipping the detach should be acceptable, though I'll confirm nothing cached refers to the deleted ones. I'll close the cursor before notifyDataSetChanged; it has to close on the empty-result path too. A test should recreate the view and check that the row count stays the same. It should also seed more draws than the limit and check that the older start times are gone afterwards.